On the matching test screen, the score and previous-rate progress bars are supposed to count up one percent at a time until they reach the final value. Instead, the bar and its percentage label can skip steps, repeat a number, or jump straight to the end, because each update shows whatever the counter holds when the main thread gets to it, not the step it was posted for. The animation should show every step from start to target in order, so the count-up reads smoothly and predictably. The same fault exists on the other matching screens.

Each answer path in this fragment starts a worker thread that loops `while (scoreValue < successRate)`, incrementing `scoreValue` and posting a Runnable to `mainHandler` that calls `progressBar.setProgress(scoreValue)` and `progressText.setText(scoreValue + "%")`. A second worker does the same with `previousRateValue` up to `to`, posting to `secondaryHandler`. The pattern appears in three places, with two loops each.

The cause is what the posted Runnable reads. Since the anonymous class assigns nothing and reads `scoreValue` directly, the counter is probably an instance field rather than a local. That means the Runnable reads the field's value at the moment the main thread runs it, not the value at the time it was posted. If the worker runs ahead of the main looper, several queued Runnables all see the same later value, and the intermediate percentages never appear. The field is also written on one thread and read on another with nothing ordering those accesses, so what the main thread sees is not well defined.

The smallest fix is to take a snapshot in each iteration. Right after the increment I store the value in a final local, such as `shownScoreValue` or `shownPreviousRateValue`, and have the Runnable use that for both the bar and the label. Each posted task then carries exactly its own step. I considered making the fields volatile or atomic, but that only makes the latest value visible. It still would not make each task show its own step, so it does not fix the skipping. Rewriting the animation with an animator would also work, but it is a much larger change than this bug needs. The snapshot keeps the existing threading and timing as they are.

I am deliberately leaving `persistScore()` and `persistPreviousRate()` alone. They probably still read the fields, and the existing comment says both keys are meant to end up with the final rate for the next run. Changing that is a separate question. The same snapshot fix has to go into the other matching fragments, which use the same loop shape with their own handlers and counter names, and the other screens still need a look for the same pattern.

A test should pin down that, for a start value and a target, the progress bar and label receive every integer in sequence from start plus one up to the target, with no duplicates, even when the worker finishes before any posted task runs. A paused main looper, such as a Robolectric looper that is drained only after the worker completes, makes the old behaviour fail: every update would show the final value. The test should also confirm that nothing is posted when the start value already equals the target.